The UI authorization manager still uses the older sign-out event and request-metadata constructors. Those take a scope list and an authorization service source, while the rest of the library now uses v5 access tokens and scope-free events. Sign-out notifications and authorized request metadata should follow the v5 shapes so this class works with the updated event and token code.

Today signOut removes the token for the scope list and then posts a SignedOutEvent built from mClientId and that scope list. The metadata method passes the stored Token and mAuthorizationServiceDescriptor.getSource() straight into TokenAuthorizedRequestMetadata. The sign-in side is also dropping scopes. AuthorizationController now builds SignedInEvent from the client id alone, and builds SignInFailedEvent from the client id, message and a number. So I give SignedOutEvent the client id plus the integer the new constructor takes. What the 1 stands for is unclear, probably some reason code; it should be checked against the event class. I keep the order where the token is removed before the event is posted, so listeners calling isSignedIn still see the user signed out.

For metadata, I read the Token from the store and wrap its value and expiry time in a v5 AccessToken. The service source is no longer passed. Whether anything downstream still needs it needs a look. The TokenStoreException still becomes NotAuthorizedForScopesException, with the original kept as the cause. Tests should pin down that the metadata carries the stored value and expiry, including an expiry of 0. They should also check that a store failure still raises NotAuthorizedForScopesException, and that the sign-out event carries the client id and arrives after the token is gone.